AmountComponents defines equality by quantity, unit name and attributes, but it keeps identity-based hashing. Two equal instances therefore land in different buckets, and hash sets and maps treat them as distinct. Equal amounts should hash equally so they deduplicate and look up correctly.

Today equals compares quantity and unitName with Objects.equals and treats null and empty attribute sets as equal. It ignores descriptor and quantityAsString. hashCode is not overridden, and the existing comment says so outright. This breaks the equals/hashCode contract, and any HashSet or HashMap keyed on these objects quietly fails to find equal entries. The fix is a hashCode built from exactly the fields equals uses, and nothing more. Adding descriptor or quantityAsString would split "1.0" and "1" with the same unit, which equals counts as one value.

The tricky part is attributes. A null set has to hash the same as an empty one. An empty LinkedHashSet's hashCode is 0, so mapping null to 0 lines them up. Objects.hash over quantity, unitName and that value handles null quantity or unit. The comment in equals also needs updating to describe the new behaviour. A test should check that these pairs are equal with equal hashes: "1.0" and "1" with the same unit, and null versus empty attributes. It should also check that such pairs collapse to one entry in a HashSet.